Several Robolectric tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh, each copying the same cast-and-reflect line. Tests should express "pull to refresh" in one readable, shared way so the hack lives in a single place.

In this test, refreshWhileANextPageIsPendingShowsTheFirstPageOnly fetches the private mListener from the SwipeRefreshLayout through ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. The same line is repeated in HomeTest, ArticleListTest and LoginTest. ArticleDetailTest has a private pullToRefresh helper, but it takes the child view and looks up its parent. That helper only covers one class, and it assumes the layout is the direct parent, which is not true everywhere: HomeTest and LoginTest look the layout up by id.

So I'm putting a protected static pullToRefresh(SwipeRefreshLayout) in the AppTest base class. It takes the layout itself, so each caller finds its own layout however it already does. ArticleDetailTest drops its private copy and casts the web view's parent at the call site. Here the call becomes pullToRefresh(refresh), and the ReflectionHelpers import goes away because nothing else in the file uses it. The listener still runs the same way, so loaded, settle and the check that the adapter has 11 items should pass unchanged. I still need to fix the indentation of the javadoc that follows the new helper.